The callback lambda tests cast `popup.binding` and `alert.binding` to `PopupAlertBinding` before reaching the button or message, even though those views already expose that binding. The redundant casts and the import they need add noise and hide what the test checks. The tests should read the binding directly and keep checking exactly the same behaviour.

The test shows an alert popup, holds its button and asserts the popup leaves its parent. The manual IP test also finds the `AlertPopupView`, checks that its message text matches `manual_ip_invalid`, then holds its button. At each of these three points it wraps `binding` in a cast to `PopupAlertBinding`, and that cast is the only reason the `app.databinding.PopupAlertBinding` import exists. The binding is probably already typed as `PopupAlertBinding` on these views, which makes the casts no-ops. If that type is not statically guaranteed, the build will say so. I'd still like to look at the declaration first.

Other tests are getting the same cleanup of redundant casts and fully qualified names, so I'll keep this one narrow: drop the three casts, then drop the now-unused import. No assertions change, so the expected call order "alert", "cancel", "done", "choice" stays, along with the null parent checks and the no-started-activity check. Passing tests after the edit is the signal that nothing changed in behaviour. I won't add any new test.